Setters on the data-binding view models, such as StudentWhatsonViewModel.setWhatsonList, notify properties with hard-coded integer ids like 832. These ids quietly break whenever the generated binding ids shift. Notifications should always reach the property each setter means, for example the whatson list that StudentWhatsonActivity handles.

Right now setWhatsonList stores the list and calls notifyPropertyChanged(832). The Javadoc also says "832" is the id StudentWhatsonActivity reacts to. The data-binding compiler assigns these numbers in the generated BR class, and they can change when bindable properties are added, removed or renamed. A literal like 832 can drift away from the whatson list property with no compile error, and then the activity stops refreshing. The fix is to import BR from the app_student package and notify BR.whatsonList. I also reword the comment so it names the symbol rather than a number.

The same-instance behaviour stays as it is: the setter always notifies, even when given the list it already holds. Other view models have the same pattern, so GraduationRedeemViewModel, BookBorrowingItemViewModel, ThesisResultViewModel and the rest are converted the same way, comments included. A test should check that setWhatsonList fires a callback carrying BR.whatsonList, including when the same list is passed again.